The lite protobuf parsers in SearchSuggestEntry and its nested ImageContainer and PackageNameContainer are built without the message's default instance, unlike how messages elsewhere now set up their parser. Each lazily created PARSER should know its default instance, so parsing these messages works consistently.

Today, in the lazy, synchronized branch that fills in PARSER for SearchSuggestEntry, ImageContainer and PackageNameContainer, the code builds a DefaultInstanceBasedParser with no arguments. The parser then has no reference to the message it is meant to produce. It probably needs that default instance to create new messages while parsing. The same pattern shows up across many message classes, such as ActiveDevice, TagData and Review, and all of them are moving to passing DEFAULT_INSTANCE. The parser's constructor probably now requires that argument, so a no-argument call would either fail to compile or leave the parser unable to create messages.

The fix is to pass each class's own DEFAULT_INSTANCE into the constructor. I keep the existing double-checked locking as it is. I rely on DEFAULT_INSTANCE already being set during static initialization by the time PARSER is first requested. That is worth checking, because a null passed there would only break later, during parsing. The remaining message classes already have the same edit. A test should parse a serialized SearchSuggestEntry, including its nested image and package-name containers, through getParserForType, and check that the result round-trips.